The lesson fragments fetch their display strings through a helper called `y()`, whose name is unclear and says nothing about what it returns or how it behaves once the fragment has no host. The fragments should get strings from the fragment's context in the standard, readable way. Behaviour on screen must not change: each TextView keeps showing the same string resource.

In this fragment, each TextView is looked up, cast to TextView, and filled through `this.y().getString(...)`, using the Lesson1SubSection1Part4 text and content resources. Five text views are set this way. The only role of `y()` here is to supply something with `getString`. Its name hides whether it is the context, the activity or the resources, and whether it can return null. I will use `requireContext().getString(...)` instead. Its meaning is obvious, and if the fragment is not attached it fails at once with a clear IllegalStateException, not a vague failure later. Calling `getString` directly on the fragment would also work. I prefer `requireContext()` because the sibling fragments for subsections 1, 3, 4, 5 and 9 are making the same switch, so all of them will read alike.

The resource IDs and the cast-and-set structure stay exactly as they are. This is only a change of accessor. Once no fragment calls `y()`, it probably has no callers left, but that needs a check before anyone deletes it. The calls run during view creation, when the fragment is attached, so `requireContext()` should not throw there. A simple test should launch the fragment and confirm that each of the five views shows the expected string.